The settings screen for tablets does not build against the rest of the project. It swaps panels through fragment-manager and transaction types and methods with unclear single-letter names. It also refers to names that the rest of the app no longer uses: a payment settings fragment, an intent helper, an old utilities package, a sync-account field on the application class, and a close callback on the design listener. The screen should compile with the standard AndroidX fragment API and with the names used elsewhere in the app. Each settings panel, the sync button and design saving must keep working as before.

Each panel item in `onClick` currently clears the frame with `clearFragmentStack()`. It then builds an `a_2` from the support fragment manager cast to `j_2`, calls `f(R.id.setting_frame, fragment, null, 1)` and then `g(fragment)`, and finishes with `d()`. `clearFragmentStack`, `onKeyDown` and `onRequestPermissionsResult` all get the attached fragments through `d()` on the manager, and the clear step uses `q(fragment)` to drop each one. These names are unclear and do not match what the neighbouring fragments are moving to. `AccountFragment` and `ClientAgingFragment2` now use `beginTransaction()`, `add`, `show` and `commit`, so this activity is the odd one out.

My plan is to write the same sequence in plain AndroidX terms. I get the manager as `FragmentManager` and the list through `getFragments()`. Each transaction comes from `beginTransaction()`. The mapping is `add(container, fragment, null)`, then `show`, then `commit()`, and `remove` replaces `q` when clearing. I could keep a helper that hides the transaction steps, but each case in `onClick` already spells them out, and the sibling files write them inline. Staying consistent with them is worth more than saving a few lines here. `clearFragmentStack` keeps its guard: when `getFragments()` is empty, no transaction is committed. The `f_2` import stays, since other code in the file may still use it.

Several names have to follow the rest of the project. The payment instructions item should create `PaymentInsFragment` in place of `PaymentSetupFragment`. The mail chooser builds its per-app send intents with `createTypedIntent`, which should come from `app.invoice.AppUtils`. `app.util.AppUtils` is the class I import for other uses, so that call is fully qualified to avoid a clash between the two classes. The `IntentUtils` import and the old `utils.AppUtils` import go away. The back-key and options-menu paths call `refreshListener.onClose()`, and that should become `saveDesign()`. I still need to check that the listener interface `InvoiceDesignFragment` provides declares exactly that method.

The sync gating matters most for behaviour. Today both the sync click and the `last_sync_time` read in `onCreate` check `MyApplication.syncAccount`. The account screen now clears `MyApplication.userId` on logout, and the expense detail code queries by `userId`. So the login signal that is actually kept up to date is `userId`, and both checks should test that field. With an empty `userId`, the spinner stays hidden on a tap, `lastSyncTime` stays 0 and its label stays hidden, exactly as with an empty account before.

Some edge cases need care. In `onActivityResult`, code 904 with `RESULT_OK` still adds a new `AccountFragment` without clearing first. A 904 result that is not `RESULT_OK` still does nothing, and every other code is still passed to all attached fragments. `commit()` is the direct counterpart of the old final call. The result path runs while the activity is being resumed, so I should probably check that committing there does not trip on saved state. The old fourth argument, `1`, has no counterpart in `add`. I am treating the plain add overload as its meaning, which a test should confirm. `onKeyDown` still walks every fragment and still calls super, so back handling is unchanged.

A test should pin down the following. Tapping each settings item leaves exactly one fragment of the expected type in `setting_frame`, and the payment item gives `PaymentInsFragment`. `clearFragmentStack` removes whatever was there and commits nothing when the list is empty. A 904 `RESULT_OK` result adds `AccountFragment`, and other request codes reach every attached fragment. Sync only starts when `userId` is set. Both the back key with the design fragment attached and any options item call `saveDesign()` before the activity finishes.